The WeChat Pay result message and the XL auth-request message use the same message code. A handler that switches on the code cannot tell which one arrived. Each message type needs its own distinct code so that pay results and XL login/share events are dispatched correctly.

In Constants, MSG_WXPAY_RESULT and MSG_XL_SEND_AUTH_REQ are both 6. Any Handler or switch that keys on these values will route one message as the other. A switch with both as case labels would not even compile, so the receivers probably use if/else chains or live in separate places. I fix this by moving the XL block up by one, to 7 through 10. MSG_WXPAY_RESULT and the codes below it stay as they are, so the payment path, which already uses 6, keeps its value. I also check that nothing else in the class already uses 7–10. Only the lines up to 6 and the new values are visible here, so that still needs a look.

Because these are compile-time constants, callers get the new values on recompile. Anything that hardcodes the literal numbers instead of the names still has to be searched for. A test should assert that all MSG_* codes are pairwise distinct.